The translate screen's composables call ConversationScreen helpers under names that no longer describe what they draw, and pass callbacks through opaque types. The title input should be called as the search field and the header as the top app bar, using the project's readable callback and source-config types, so the screen reads clearly and stays type-consistent.

Right now TranslateScreenContent remembers a TextFieldCallback of kind 1 in the composer, casts it to ea.k_2, and hands it to ConversationScreen.titleField. Further down, it builds the header through ConversationScreen.titleBar, passing `second` as W5.e_2 and onBack and onTitleChange as they are. The names titleField and titleBar describe a search input and a top app bar poorly. TextFieldCallback is also moving to implement functions.OneArgAction instead of ea.k_2, so the call sites need to agree with the new signatures.

I will switch the calls to ConversationScreen.SearchField and ConversationScreen.TopAppBar. Each argument gets an explicit cast: the callback and onTitleChange to functions.OneArgAction, onBack to functions.ActionCallback, and `second` to config.SourceConfig. The caching logic stays as it is. A new TextFieldCallback is still built only when the invalid flag is set or I() returns the empty marker. The comment should name SearchField in place of titleField. The local variables stay typed as ea.k_2, so the casts carry the change. Whether ea.k_2 instances really are OneArgAction at runtime still needs a look. A test should confirm that typing in the field reaches onChange, that back and title edits reach their handlers, and that the callback is reused across recompositions when nothing is invalid.